The `countOrNull` and `idOrNull` accessors on `CacheRequestMetricsOrBuilder` are declared with an unclear protobuf type, `F4_2`, instead of the standard uint64 wrapper message. They should expose `UInt64Value?` so callers get a recognisable, interoperable type.

Today the file imports `com.google.protobuf.F4_2` and declares both extension properties as `F4_2?`. `countOrNull` returns `getCount()` when `hasCount()` is true, and otherwise null. `idOrNull` follows the same presence rule with `hasId()` and `getId()`. The getters behind them probably return the `UInt64Value` wrapper message, so the declared type is unclear at best and a compile mismatch at worst.

I'm changing only the import and the two declared return types to `UInt64Value?`. The presence logic stays as it is: unset gives null, and a field set to its default instance gives that instance. I considered a type alias for `F4_2`, but that would keep an unclear name alive across the package. The same rename has to reach the matching DSL `count` and `id` vars in `CacheRequestMetricsKt`. The other metrics files and the `MapMatchingJump` accessors need it too, where `L2_2` maps to `Int32Value`, `B4_2` to `UInt32Value` and `q4_2` to `StringValue`. Otherwise the package won't compile consistently. A test should pin down three things: an unset count yields null, a count set to `UInt64Value.getDefaultInstance()` yields a non-null default, and the values typecheck as `UInt64Value`.